The shared binding base classes are renaming their protected view and data fields to drop the `m` prefix and use consistent names. The done-button binding still refers to the old result text view field, so it no longer compiles. It needs to follow the base class's new naming.

DoneButtonBinding extends ButtonLabelBinding. It passes bindings[5] as the MaterialButton and bindings[1] as the AppCompatTextView to the super constructor. It then clears that text view's tag and later sets its text through TextViewBindingAdapter.setText when dirtyFlagsValue is non-zero. Both uses go through the inherited field resultTextView. The other bindings are moving in the same direction: mRecycler becomes recycler, mToolbar becomes toolbar, mData becomes data, viewLeft becomes leftView. CardTextBinding already reads a labelView on its base. So the label field on ButtonLabelBinding is probably being renamed to labelView, and resultTextView goes away.

I could keep an alias field in the base class instead. That would leave two names for one view. The cleaner fix is to point both uses at labelView. Nothing else about the behaviour changes: the constructor arguments stay the same, the tag clearing stays the same, and the text update stays the same. I still need to check that every other subclass of ButtonLabelBinding gets the same update. A quick check is that the project compiles and that the result text still shows the LiveData value once the binding runs.